Our add-devices tests cover the individual setup screens, but nothing checks the step before them: the home screen's "+" leading to the list of device categories, and tapping a category on that list. A regression there — a BLE category opening the wrong scan, or a Wi‑Fi category skipping the "connect your phone to Wi‑Fi" check — would go unnoticed. We want test coverage for that routing. BLE categories such as the Double-Meal Feeder should open the BLE scan with the right category. Wi‑Fi ones such as Fountain and Home Camera should go to their setup guide, but only once the phone is on Wi‑Fi.

Right now the test class starts each flow straight from a setup screen. It builds intents carrying a wifi bean with ssid "home" and password "secret123". That skips the real entry point. A user taps add_device_iv on the home list, lands on PnAddDeviceListActivity, and picks a row in its recycleview. How a row's tap is dispatched is exactly the logic I want pinned, and no test drives it yet.

Before that screen shows the list at all, the add flow probably checks for location and Bluetooth. So I need a helper that sets up the happy path first. It grants BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT, turns on the GPS provider through the shadow LocationManager, and enables the default BluetoothAdapter. Only then does it click the "+" on SignedIn.homeList(). It asserts the next intent targets PnAddDeviceListActivity and builds that activity from the intent. The screen may populate its list after a posted task, so I idle once. Robolectric does not lay out a RecyclerView on its own. I measure and lay it out exactly at 480 by 8000, tall enough that every category row is bound and is a child I can reach.

Tapping by row position would break the moment the category order changes. So tap() walks the list's children and matches on the text of name_tv. If no row matches it fails with a clear "not in the add list" message rather than a null pointer. That keeps the test tied to what a user sees.

There are three routes to pin. The Double-Meal Feeder is a BLE category. Tapping it must start AddBleTuYaDevicesActivity with the int extra "category" equal to 17; I check the extra too, since the scan filters on it. Fountain is a Wi‑Fi category. With the active network set to a connected mobile network, the tap must show the phoneConnetToWiFi toast. Once the network is switched to connected Wi‑Fi, the same tap must reach PnAddDevices1StepActivity. Home Camera must go to AddDevices1StepActivity, a different guide. I use ShadowNetworkInfo.newInstance with TYPE_MOBILE and TYPE_WIFI so the connectivity check sees a real network type rather than a null one.

The mobile-data case matters. The easy mistake is a Wi‑Fi row that opens its guide no matter what, and a test that only ever runs on Wi‑Fi would never catch it. I call addList() again for the Fountain part so it starts from a fresh list screen rather than one the BLE tap may have left behind. The Wi‑Fi taps are followed by an idle. The navigation may probably be posted, and nextScreen() should see the started activity. After Fountain, the Home Camera tap reuses the same list. That assumes the list activity stays usable after starting the guide, which I expect.

The test needs imports for Application, Context, LocationManager, ConnectivityManager, NetworkInfo, View, RecyclerView, ShadowNetworkInfo and PnAddDeviceListActivity. PnAddDevices1StepActivity and AddDevices1StepActivity must also resolve here. They are probably imported already, or in this test's package, since earlier tests use the setup screens; I still need to check that. The row names are assumed to be the English category strings the adapter shows. If they come from resources in another locale, tap() will report which one is missing. No production code changes.